In CityScreen, the field holding the DragonAppsRunnableTimer is called playbackRunnable, but the object is a timer runnable and has nothing to do with playback. The misleading name makes the screen's timer handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

CityScreen keeps a lazily created DragonAppsRunnableTimer in a field named playbackRunnable. getRunnable() creates the timer, with CityScreen.this as its argument, the first time the field is null and returns that same instance on every later call. The code does nothing with playback, so the name suggests a purpose the object does not serve. I will rename the field to timerRunnable, matching its type and the timer base class, TimerizedAppCompatActivity. This is the same kind of cleanup being made elsewhere, where wareSupply becomes freeSpace and goldCosts becomes premiumCosts.

The null check, the single creation and the return value all stay as they are. I am renaming only the field, not getRunnable(), because other code probably calls that method, so its public name stays stable. The field has package-private access, so I still need to search the package for any direct reads of playbackRunnable before renaming. A test should check that getRunnable() returns the same non-null instance across repeated calls.